Several network callbacks in the homepage presenter misbehave. When loading another page of news fails, whether the server rejects the request or the network errors out, the page counter stays advanced, so the next "load more" skips a page. Weather replies and errors that arrive after the screen is gone reach a null view, which can crash the app. The app-permission callback saves whatever data comes back, even from a failed reply, and can replace good permissions with bad ones. Failed page loads should be retryable, late replies should be ignored, and only successful permission data should be stored.

In the news request the success branch hands the records to the view and passes `newsPage == 1` as the refresh flag. Nothing ever rolls the counter back, though. The server-failure branch only calls `newsResponseFailure`, and `onError` returns false without touching anything. The counter is probably advanced before a load-more request is sent, so any failure leaves it one page ahead and the retry asks for the wrong page. I want to decrement it in both failure paths, but only while it is above 1. Page 1 is the refresh case, and decrementing it would push the counter to 0 or below. `onError` should keep returning false so the request layer's default handling stays as it is.

The weather `onSuccess` calls into `mView` on the success path without checking it first. The forecast `onError` is worse: it calls `mView.forecastFailure(true)` with no null check at all, which is exactly what its own comment warns about. I could guard each call individually, but in `onSuccess` an early return when `mView` is null is simpler because every branch depends on the view. In `onError` a simple guard around the one call is enough, and I'll update the comment so it says late errors are dropped.

The permission callback calls `saveAppPermission(response.getDataJson())` regardless of `isSuccess()`. I'll save only when the reply is successful. I'll still post the `instashot_short_cut_event` and call `refreshAppPermission` either way, so subscribers re-read whatever OauthHelper holds, which is the previous data when the call fails. Saving still has to happen before the post, so the ordering comment stays true.

Tests should cover four things. First, a failed page-2 load, by server failure or by error, restores the counter so the retry asks for page 2 again. Second, a failed page-1 load leaves the counter at 1. Third, weather success and error callbacks after detach do not throw. Fourth, a failed permission reply leaves the stored permissions unchanged while the event is still posted.